On the Bliss plans screen, the plan list spinner used for mixing plans does not open the screen you would expect for the name you pick. Its entries appear to be shifted against the numbered choices, and the first two open a retirement screen that differs from what the grid opens for the same name. Picking a plan from the spinner should open exactly what tapping that plan's name in the grid opens, with the same plan number and the same remembered plan selection. Also, the presentation's Age column should follow the proposer's age year by year.

Today the listener on the plan list spinner in BlissPlan branches on the choice string "1" through "8". Choices 1 and 2 open HappyRetirement with plan_no 914 and 915. Choice 3 opens Crorepati_plan with an empty bundle. Choice 4 opens NewBimaShree with plan_no 914, 5 opens GoldenMonetBack, 6 NewJeevanShiksha, 7 Kanyadan and 8 EducationPlanner. Each branch also sets the static selected_plan to a string matching that choice. The comment above the chain says that only those eight choices launch anything.

The trouble is that the spinner shows plan names, and the grid on the same screen already opens a screen for each of those names. The two paths disagree. The spinner sends the first two names to HappyRetirement, while the grid seems to use RetireRich1 for them. Crorepati_plan sits at position 3, which pushes every later name onto the wrong screen. So a user who picks a name from the list lands on the screen for a different plan.

The clean fix is to treat the grid as the reference and make each spinner position open what the grid opens for that name. Choices 1 and 2 will start RetireRich1 with plan_no 914 and 915. Choice 3 takes over NewBimaShree with selected_plan "4" and plan_no 914. Every later choice moves up one place, through GoldenMonetBack, NewJeevanShiksha, Kanyadan and EducationPlanner, and choice 8 gets whatever the next list entry maps to in the grid. I will keep each selected_plan value as the grid sets it, not renumber it to the choice, because later code probably reads selected_plan to work out which plan is being mixed. I could send the spinner through the grid's own click path, but each branch carries its own demo-status dialog and startActivityForResult(i, 0), so I will keep the explicit chain and just correct it. The comment above the chain changes to say that each choice opens what the grid opens for the same name.

Because the spinner no longer reaches HappyRetirement or Crorepati_plan, two tests stop making sense. One walks through HappyRetirement via mix choice 1, and the other splits a crore across term and endowment via choice 3. I will drop both, along with their imports. In their place I want a test that walks every spinner position from 1 to list.getCount(). It reads the planname TextView from the adapter's view, mixes that choice and captures selected_plan through ReflectionHelpers. Then it picks the same name from the grid and checks that the component, the bundle (compared as strings, since Bundle has no equals) and selected_plan all match. That pins the whole mapping, so a later reorder of the list or the chain will fail loudly. The demo branch is not covered by it, since the test runs registered.

Separately, the Age column in the presentation should show the proposer's age. The present helper currently returns nothing after its checks, so I will have it return the IdeaMixModel it already builds. In the plan test that proposes at age 30, I can then walk getLinkedMap().values() and check that each year's getAge() starts at 30 and rises by one. If the presentation takes its age from somewhere else, such as an insured child, that check will expose it.

Other tests around the presentation PDF, licensing labels and plan defaults are moving too. I should look at whether any of them rely on the old spinner order before I finish.